The registration settlement screen configures its account-name and settlement-card-number fields with bare numbers (1 and 2) to pick the keyboard type. It is impossible to tell from the call site which keyboard each field gets. These call sites should say plainly which input type they mean, in line with the other screens, without changing what users see.

In `RegisterSettleActivity`, the account-name field gets an `InputFocusAction` with the literal 1 and a length of 5. The card-number field gets an `AccountValidAction` with the literal 2. These are probably handed to the EditText as its input type. They line up with Android's `InputType.TYPE_CLASS_TEXT` (1) and `TYPE_CLASS_NUMBER` (2), but nothing at the call site says so. Elsewhere, `TransferActivity` already passes `InputType.TYPE_CLASS_TEXT` for a name field, so the codebase mixes named constants and raw numbers. I'll import `android.text.InputType` and use the named constants here.

The numeric values stay exactly the same, so behaviour shouldn't change. The same cleanup belongs in `RegisterBasicActivity`, `CardValidActivity`, `LoginActivity`, and the `CreditValidAction` call in `TransferActivity`, where 3 maps to `TYPE_CLASS_PHONE`. The fourth argument to `InputFocusAction`, the max length, keeps its current values. A check should confirm that each field still brings up the same keyboard: text for the account name, numeric for the card number.